When the custom shot page opens (type 1), it always starts on the rear camera, even when the camera toggle on the information screen is set to the front camera. It should open on whichever camera the toggle shows, so users don't have to switch again.

In the type 1 branch, where the custom shot UI is configured, the code sets a background drawable, text colours and the "点击拍照" hint. It also hard-codes CameraConfig.FIRST_FRONT to false, and its comment admits that this ignores the camera toggle. The activity already tracks the toggle in cameraType, so the fix is to derive FIRST_FRONT from it. I'm treating 1 == cameraType as front, to match what the toggle shows. I'd rather set it from the field at this one spot than flip the flag somewhere else, because every other shot setting is assigned right here just before launch.

One edge case is a cameraType value other than 1. That will fall back to the rear camera, which matches today's behaviour. I haven't checked how the other type branches set FIRST_FRONT, and they are left as they are. The capture flow test should assert that FIRST_FRONT is true after Next when the toggle is on the front camera, next to the existing hint-text assertion.